The request and response DTOs in app.clone.dto, including LicenseCheckRequest, build their toString, hashCode and equals through helpers spread across unrelated packages, one of them a crypto package. That tangles plain data classes with code they have no business depending on. These classes should rely only on a single general-purpose data-class helper plus the standard Kotlin runtime, with identical output and behaviour.

Right now LicenseCheckRequest assembles its toString with MultiTypeFactory.concat5 and appendPair from app.crypto, folds field hashes with HashUtil.addHash from util, and compares its three strings with ObjectChecks.areEqual from runtime. None of that has anything to do with cryptography or a general utility bag, yet every DTO in the package imports all three. I plan to route string building and hash folding through one helper, DataClassHelpers, with builderOf, appendAll, appendAndBuild and combine. Null-aware equality and parameter checks go to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter), which is the runtime these classes already follow in shape. I don't want to write fresh inline StringBuilder and multiply-by-31 code in each class. That would duplicate logic across many files and make it easy for one class to drift from the others.

This has to be a pure swap. The toString text, the hash arithmetic (including the packageName.hashCode() * 31 seed and appVersion added last) and the equality order all stay as they are. The new helpers must match the old ones exactly for appendAndBuild, builderOf and combine. The same edit has to go through LoginRequest, InvoiceDto, InvoiceListItemDto and the other DTOs. Whether the old helpers still have callers elsewhere needs a look before anything is removed. Tests should pin exact toString strings and hashCode values for fixed inputs, and check that equals is true only when every field matches.